Audio and subtitle selection tracking depends on bare player numbers (1 for audio, 3 for text), which a comment has to explain. The track-type checks should read as the player library's own audio and text types, so they are clear and cannot silently drift from the library.

Today `AudioSubtitleSelectionAction` switches on `it.getTrackType()`. Case 1 calls `PlayerTracker.INSTANCE.trackAudioSelected(language)`, and case 3 calls `trackSubtitlesSelected(language)`. Only a comment ties those literals to audio and text. The same magic numbers show up in both `TrackPickerDialog` classes and in the test activity. Playback states are raw numbers too: 2 for buffering and 3 for ready in `PlayerController`. So the fix belongs across all of these, not just this file.

I'll import `com.google.android.exoplayer2.C` and switch on `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. These are compile-time constants, so they work as switch labels. A local constants holder would only copy the library's values and could drift from them. The comment then only needs to say that other types are not tracked. Behaviour should stay the same, assuming the constants equal 1 and 3. The missing break after the text case is harmless because it is the last case. A test should check that audio and text items reach the right tracker call and that a video item reaches neither.